The title-screen field named screenWidthHalf is misleading. It holds 240, the full screen width, and it is used as the x position where the sliding title starts before it moves left. Rename it so the name says what the value is for, with no change in behaviour.

Right now screenWidthHalf is set to 240 during setup. The title animation computes its x offset as that value minus scrollStep times 12, then clamps it at the centred position, (240 - width)/2, of image 56. Half of 240 would be 120, so the name contradicts both the value and how it is used. What it really is: the x where the title starts, just off the right edge, before it slides in. I'm calling it titleStartX.

I could drop the field and write the literal 240 into the formula, but a named starting point explains the animation better. The rename stays inside GameScreen, at the declaration, the initialisation and the single use in the slide calculation. It is a private static field, but I'll still search the project for any other reference. Nothing functional changes, so a test only needs to confirm that the title still lands at the same x on each frame.